The staff search presenter subscribes to `getStaffList(keyword, page)` through types and methods with unclear names: `l_2`, `f_2`, and a callback method called `a`. Nobody can tell from the code what kind of stream it is or which library handles disposal. We want it written against the real AutoDispose and RxJava types so it reads and builds like ordinary code. The sibling list presenters should get the same treatment. How results and errors reach the view must not change.

Right now `CarSearchPresenter` has these steps:
- It requests the staff list for the given keyword and page.
- It applies `RxSchedulerTransformer` as a raw type.
- It converts the result with `view.bindUntilDestroy()` and casts that to `l_2<BaseArrayBean>`.
- It calls `a` with two `f_2` callbacks.

The success callback shows the list only if `view` is still set. The error callback calls `showLoading` and `onError` under the same check. The names `l_2`, `f_2` and `a` hide that this is probably an AutoDispose subscribe proxy taking RxJava consumers.

I could add local aliases or wrapper classes. That would keep the unclear names alive, so I'll use `ObservableSubscribeProxy` with `subscribe`, and `Consumer` with `accept`, directly. I'll also write `RxSchedulerTransformer` with a diamond. That assumes it is generic, which still needs a look.

The cast to `ObservableSubscribeProxy` is raw and unchecked. That is acceptable only if `bindUntilDestroy` really returns an Observable-side converter, and I should check that. The null guards inside both callbacks stay exactly as they are. The comment about `view` being dereferenced without a check before the call also stays true.

`CarTypePresenter`, `CarListPresenter`, `CarSelectPresenter` and `VehiclePresenter` use the same pattern and change alongside this one.

A test should pin down the following:
- A successful response reaches `showStaffList` when a view is attached.
- The response is dropped if the view was cleared before it arrived.
- An error leads to `showLoading` followed by `onError` with the same throwable.